The app identifies which camera chip it is talking to with a plain integer, nIc_Type, set to 1, 2 or 3. Those numbers are scattered across several activities with nothing saying which chip each one means. They are also easy to confuse with the different numbers passed to wifination.naSetIcType for the same choice. Reading or changing the player-selection logic currently depends on comments and guesswork. I want each chip type referred to by a clear name everywhere it is assigned or compared. The stored values and the app's behaviour must not change.

Today MainActivity decides the chip type in several branches. It uses the subnet in sIP ("192.168.25", "192.168.234", "192.168.123"), the N_CUSTOMER value (CUS_XBY, CUS_9Language) or the b720P flag for customer 0. Each branch writes a bare 1, 2 or 3 into nIc_Type and then calls naSetIcType with its own number. The existing comment spells out the pairing: 1 goes with 1, 2 with 0, and 3 with 2. Brow_Select, PlayerActivity and Grid_View_Ex then compare nIc_Type against those same literals to pick PlayerActivity, QuatetecPlayView or VideoActivity, to hide the SD icon, or to start card status polling. With two overlapping number schemes side by side, mixing them up is a natural mistake.

I'll add three int constants to MyApp: TYPE_GeneralPlus for 1, TYPE_GuoKe for 2 and TYPE_Quatetec for 3. I'll use them for every assignment and comparison of nIc_Type. The names follow the chip that each value stands for. Value 3 is the one that opens QuatetecPlayView. Value 1 pairs with the 192.168.25 address and the MJPEG URL in PlayerActivity. Value 2 pairs with the 192.168.234 RTSP default.

An enum would be stricter, but it changes the field's type. Every reader of nIc_Type would then need touching, including any code that stores or logs the value, which I would still have to track down. Named int constants keep the field and its values exactly as they are, so the change is purely one of readability. I'm deliberately leaving the naSetIcType arguments as literals. Those belong to the native wifination interface, and naming them is a separate decision. Keeping them visible next to the named type also shows the pairing at each call site.

The main risk is getting a value wrong, so the constants must equal 1, 2 and 3 exactly. Every site has to be converted, not just MainActivity. The other places are Brow_Select's three ifs, PlayerActivity's checks in onCreate, its menu/stream setup, onPause and onResume, and Grid_View_Ex's VideoActivity choice. I should also search the project for any other nIc_Type comparisons, and for places where the value is saved or read back, so that no literal is left behind. The comments that mention "nIc_Type 1/2/3" can stay, since the numbers are still accurate.

A test should pin down the three constant values. It should also confirm that each subnet and customer branch in MainActivity still produces the same nIc_Type and naSetIcType pair and opens the same activity as before.